If the user leaves the enterprise insurance form while a photo upload or the purchase request is still in flight, the late result reaches a fragment that is no longer attached to an activity, and the app can crash. Late results after leaving should simply be ignored.

In EnterpriseFragment, showUpBuyResult and showUploadResult both act on answers that arrive after a network call. showUpBuyResult opens BaodanActivity when the answer is "2" and otherwise shows the string to the user. showUploadResult records the image code in picMap and updates the form. Neither checks whether the fragment is still attached. When the user presses back or the activity is destroyed during an upload, getActivity() returns null, and whatever needs a context will probably fail.

The simplest fix is to return at the top of each handler when getActivity() is null. Cancelling the requests would also work, but the upload code lives elsewhere and probably has no cancel hook. Dropping the answer is fine because the form is gone, so writing to picMap gains nothing. The same handlers in PersonalFragment and showUploadMessage in the other EnterpriseFragment need the same guard. A Robolectric test should open the PICC enterprise form, start a photo upload, leave and destroy the activity at once, then wait for FileImageUpload.SUCCESS without crashing.